Several dialog-handling classes call methods on our dialogs through short names such as b0(), w1() and F1(). Nobody reading them can tell what they do: whether a dialog is showing, closing it, or showing it. This makes ParallelsMgr and the code around it hard to review and easy to break, for example when it checks whether the parallel-tasks dialog is up or closes it from a menu item or confirm handler. Every such call should use the standard, self-describing dialog API. What each call does must stay exactly as it is.

In ParallelsMgr, isDialogShowing() returns true when currentDialog is non-null and currentDialog.b0() is true. Before building a fresh FlexibleDialog, the code calls w1() on any existing currentDialog. Each list item in the task menu calls w1() on the dialog first: edit, match-parent duration, calendar history and graph history. The options confirm listener and the duration confirm listener do the same. The names don't say what they mean. From how they are used, b0() reads as the DialogFragment visibility check and w1() as dismissal. FlexibleDialog extends DialogFragment, so the plain framework names are isVisible() and dismiss().

I could wrap these calls in helper methods on FlexibleDialog. That would just add a second layer of names. Calling the standard DialogFragment methods directly is clearer. It also matches what has to happen in the rest of the codebase. ChecklistMgr and FileChooserActivity use the same b0()/w1() pattern. GoalCard uses F1() to show dialogs and N() to read fragment tags. FlexibleDialog itself overrides lifecycle hooks and calls helpers under equally opaque names: j0, E0, D0, r1, D1, B1, M, m. All of these move to onCreate, onSaveInstanceState, onResume, setRetainInstance, setStyle, setCancelable, getString and getActivity, and the callers move to isVisible, dismiss, show and getTag. I'll grep for any remaining short-name calls across the other files too. If one is missed, that file probably won't compile, or an override would quietly stop overriding.

Edge cases come from the real semantics of the framework calls. isVisible() is true only once the fragment is added, not hidden, and its view is attached. Right after show() it can still be false. FileChooserActivity already polls for it every 100 ms for up to 5 seconds, so isDialogShowing() may report false briefly after the dialog opens. Calling dismiss() on a previous dialog that was never actually shown, or whose activity state is already saved, still needs a look. The menu handlers dismiss before reading getSelectedTask(). The match-parent item applies code 20, and the confirmed duration applies code 10. Those orderings and values should stay as they are.

A test should pin down three things. isDialogShowing() is false with no dialog, true once the dialog is visible, and false after it is dismissed. Opening the dialog again leaves only one dialog in the fragment manager. Each menu item and confirm button closes its dialog and still applies the same duration code: 20 for match-parent, 10 after a confirmed value.